When the backend returns a 404 or a 5xx whose body is not the usual JSON error shape (an HTML page from a proxy, plain text, an empty body), the client fails while decoding the error and the caller never gets a proper failure result. The error report built for logging can also throw for the same reason. It also copies every request header, including the Authorization header. Errors should always come back as a failure with the raw body text. Reports should leave out credentials.

In the 404 branch the client reads `e.response.body()` as `HttpErrorBody`. For `ServerResponseException` it passes `e.body()` into `ApiResponse.HttpError`. `toRuntimeException()` also appends `body().toString()`, and its own comment says that if the read throws, the function throws too. So one odd error body breaks the whole error path. On a 5xx the throw happens inside `eventLogger.logRuntimeException(e.toRuntimeException())`, before `HttpError` is built. The caller gets a decoding exception instead of an `ApiResponse`. The report also dumps `response.request.headers` whole, which puts the bearer token into logs and event reports.

I want to keep the typed decode as the first attempt, because well-formed bodies carry a useful message and reason. I wrap each decode in `runCatching` and fall back to `HttpErrorBody(e.status(), e.response.bodyAsText())`. That relies on a constructor taking status and text, which probably needs checking or adding in `HttpErrorBody`. The report falls back to the raw text as well. I considered reading the text first and parsing it by hand, but that duplicates the content negotiation setup, and these branches are rare. I need to confirm that calling `bodyAsText()` after a failed typed read still returns the content; Ktor saves error responses, so it probably does. For headers I filter out `HttpHeaders.Authorization` ignoring case. Tests should cover a 404 and a 500 with an HTML body, each giving a failure result that contains the text, and a report with no Authorization header.